The native ad loader reads poorly. It holds locals that are never used, including an extra copy of the `canLoadAd` gate and an unused handle to the analytics instance. Other locals have names that say nothing, such as `str`, `atomicBoolean2` and `adLoaderBuild`, and there is a needless cast when the unit id is trimmed. This makes the one-shot gate and the analytics fallback hard to follow during review. I want the method cleaned up so that its intent is clear at a glance. Its behaviour must stay exactly the same: the same early returns, the same analytics event and the same ad request.

Right now `loadNativeAd` reads `AdState.canLoadAd` twice into two locals. Only the second one, `atomicBoolean2`, is ever used. The method then checks that gate and returns if it is false. Next it returns if `adsDisabled` is set, and only after that does it clear the gate. It builds an `AdLoader.Builder` with the raw `nativeAdUnitId`. For analytics it computes a trimmed id, falling back to "default_value" when that id is empty, and logs "All_N_Request". It also reads `Analytics.instance` into a local that nothing uses. Finally it builds the loader and calls `loadAd` unless `isLoading()` reports true.

My plan is a tidy-up, not a fix. I will drop the duplicate gate read and the unused `lazy` local. I will rename the locals to `canLoadAd`, `adUnitId` and `adLoader`, and remove the `(CharSequence)` cast. A String already is a CharSequence, so the call to `StringsKt.trim` should probably resolve to the same overload; I'll confirm the build picks the same method. Dropping the `Analytics.instance` read does not change when that class is first used, because the `Analytics.logEvent` call a few lines later still touches the class.

I am deliberately leaving the order of the checks alone. A request refused because ads are disabled still leaves `canLoadAd` true, and the existing comment describes this. Reordering those checks would be a behaviour change and belongs in its own discussion, not in a rename. The raw unit id stays what the loader receives, and the trimmed id is still used only for analytics. Other callers also read `canLoadAd` into unused locals, and `AdState` and `AdRefreshManager` create throwaway `AtomicBoolean`s. I'll clear those out in the same pass, along with the imports that become unused.

A test should pin down four things. First, with the gate false, no loader is built and no event is logged. Second, with ads disabled, the method returns and the gate stays true. Third, in the normal path the gate ends false and "All_N_Request" carries the trimmed id, or "default_value" for a blank id. Fourth, the builder still receives the untrimmed id.